When neither the serial nor the Bluetooth cash drawer can be reached, the caller of connectToDrawer never hears back, so the UI can wait forever. Opening the drawer also always reports success, even when it fails. Callers need truthful results in both cases.

Right now connectToDrawer tries the Epson serial drawer and falls back to the Bluetooth manager. In the Bluetooth result handler, only the connected branch does anything: it sets currentDrawer and calls cashDrawerConnected(true). A failed Bluetooth attempt ends silently. The doc comment even says a failed attempt produces no callback, so this is a documented gap rather than an accident. Separately, the cashDrawerOpened override further down forwards a hard-coded true instead of the opened value it receives, so a failed open looks like a success.

The fix is to add an else branch that calls cashDrawerConnected(false), leaving currentDrawer untouched, and to forward opened as-is. I also need to update the doc comment so it matches the new behaviour. Tests should check that a serial failure followed by a Bluetooth failure yields exactly one false, and that an open result of false reaches the caller as false.